The drawable-constants holder in app.res is named DrawableRes2, which sits oddly next to its siblings ColorRes, IdRes and StringRes. The "2" suggests a second or temporary version and invites confusion about whether another class exists. Every screen that sets an icon or a Glide placeholder refers to this awkward name. The class should carry the plain name DrawableRes. All call sites should keep resolving to exactly the same drawables, so nothing the user sees changes. The point is cleaner, more predictable naming across the resource helpers.

Right now the drawable constants live in an abstract class, DrawableRes2, in app.res. It holds static ints that point at mipmap resources, such as add_highlighted_icon set to R.mipmap.menu_add_on. The detail holder uses it for default_logo, logo_placeholder and alarm_on/alarm_off. The navigation panel, the alarm/timer row, the counter holder, the podcast player view and the ads settings class use it too. Nothing is broken. The name just doesn't match the other resource holders, and the suffix is unclear.

The fix is a plain rename of the class to DrawableRes, moving the file to match, with every import and qualified reference updated. I could add a new DrawableRes and leave DrawableRes2 behind as a deprecated alias. That would keep two names alive for the same table, which is the confusion I want to remove, so I'm renaming outright. Before I do, I need to check that no other DrawableRes already exists in app.res or is imported from elsewhere, for example an androidx annotation named DrawableRes. A clash there would make the short name ambiguous in some files. The field names and their R.mipmap values stay exactly as they are.

Beyond the files I've already touched, other places probably still refer to DrawableRes2, for example the blink handler in NavigationPanel further down. A project-wide search for the old name has to come back empty. The compiler is the main check here: the build must succeed with no remaining reference to the old class. A quick visual check should confirm that the alarm icon, the placeholders and the navigation highlights still show the same images.